If a user cancels a download and quickly starts it again, or starts it twice in a row, the old background download keeps running alongside the new one. Because starting resets the shared cancel flag, the old run resumes too. Both runs then write the same files, overwrite the task's progress and state, and post events. The UI flickers or ends in the wrong state. Only the most recent start of a download should run and report its progress. An older run should stop quietly without touching the task's state.

Today the start method resets `canceled` to false, creates the task, copies the file list and launches an anonymous thread. That thread loops while `!canceled`, calls `save` for each file, updates progress and posts a `DownloadEvent`, then sets the final state. `save` streams into a temp file, checks the same flag, and on cancel deletes the temp file or otherwise renames it into place. The flag is the only coordination. A restart clears it, so a thread from an earlier call, even one that was told to cancel, sees false again and keeps going. Two threads then download into the same tmp and target paths and both write to the task.

I want to record which thread is the current one in a volatile `worker` field. Each new run first joins the previous thread, so they never touch the same files at the same time. Any thread that finds it is no longer `worker` treats itself as canceled. A private `isCanceled()` helper covers both conditions, and I use it in the loop and inside `save`, so a superseded thread stops reading mid-file and deletes its temp file. I considered interrupting the old thread, but a blocking `in.read` on a URL connection probably won't respond to that, and the identity check is cheaper.

Once a run has been superseded it must also skip every later write to `task`: after each `save`, before the final state, and in the catch block. Otherwise a stale thread could still report SUCCESS or FAILURE. The synchronized cleanup and the last event post after the try still run for a normal finish, and I need to check they behave when a newer run exists. A test should start, restart at once, and assert that there is one final state, that it comes from the second run, and that no partial tmp file is left.